In response mode, when two requests of the same service type wait at the same time, a waiter can take the other waiter's reply and return it as its own. If the peer answers the second request first, the first caller gets the wrong content. Each caller must receive only the reply to its own request, whatever order the replies arrive in.

Right now `Server` registers its request ID in a per-service-type table from `UdpUtil.SendVerifyCache`. It then loops on `Receiver.Receive(S_T)` and accepts any reply whose ID appears in that shared table. With two pending requests of type "R", either waiter can claim either reply and remove it from the table. The table is also created with a plain get-then-put, so two threads arriving together could each install their own table, and one would overwrite the other. I'll use `putIfAbsent` so both end up sharing the same table. That probably depends on `SendVerifyCache` being a concurrent map, which I should check.

The matching rule should compare the reply ID to `sendUdpInfo.getID()` only. A reply meant for another waiter that is still registered goes back onto `UdpUtil.receiverCache.get(S_T)` with `offer`, so that waiter can pick it up. A reply nobody is waiting for is dropped. This avoids adding a per-request queue and keeps the existing receive path. A requeued reply may be pulled again by the wrong waiter before the right one gets it, but it keeps going back until it reaches its owner.

The test should run two same-type requests concurrently and have the peer echo the second before the first. Each future must return its own content. Which waiter reads first is nondeterministic, so the test should repeat several rounds. The requests need to be a few milliseconds apart, because message IDs are millisecond-based.